SortOrderAdapter2 turns a string-array resource into the list of sort options for the spinner through a local collections.ArrayUtils helper. The project is replacing such local helpers with the standard Kotlin library equivalents, so this adapter should use the Kotlin stdlib call too. It should behave the same.

When binding a sort-order item, the adapter picks a string-array resource by item type, or throws JsonParseException for an unknown one. It loads the array with getStringArray and wraps it through ArrayUtils.asList to get the List<String> handed to SortingSpinnerAdapter. The options list is what the item's value indexes into, so its length and order must match the array. Other classes are moving off local helpers like KotlinIntrinsics and StringTrimKt to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The matching stdlib call here is kotlin.collections.ArraysKt.asList. I swap the import and that one call and leave the bounds check below untouched.

ArraysKt.asList returns a fixed-size view backed by the array. I still need to check that ArrayUtils.asList did the same, so that nothing downstream adds to or removes from the list expecting a copy. Other callers of ArrayUtils probably exist in files I'm not touching. The helper can only be deleted once they are all migrated. A test should show that the spinner receives every option in resource order for each supported type.